On the fund conversion screen, a pull-to-refresh should reload the figures for the tab the user is looking at. After switching to the real-to-virtual tab and pulling, the available amount ("可兑换金额") should reflect the wallet's current balance. When the server fails an exchange request, for example with an HTTP 500, the user should see a "兑换失败" toast rather than silence or a wrong message. This matters because users otherwise act on stale balances and get no clear failure feedback.

The existing trading tests cover the conversion screen only along its happy paths, such as seeing the available real funds drop after an exchange. Nothing checks what a pull on xrefreshview_conversion_money reloads once the user has switched to the tv_conversion_money_true_to_false tab, or what the screen shows when capital-convert.action fails at the HTTP level. My guess is that the refresh handler or the failure callback in ConversionMoneyActivity gets one of these wrong, for instance by reloading the default tab or by reporting nothing. I still need to read the activity to confirm which. The pay-password popup, SettingPaymentPopupWindow, calls setText on its `type` view without ever looking it up, so I bind it to R.id.action_name before use. Any flow that opens that popup would probably fail on that view otherwise.

I want to drive the real widget rather than call the refresh listener directly, so I feed the refresh view a touch sequence: a down, two moves a few hundred pixels further each, then an up. I then let the main looper run for two seconds so the pull-release animation and the request both finish. Crediting 80 to the account through the store's Wallets domain between the first load and the pull proves the number really came back from the server and was not left over on screen.

For the failure I route capital-convert.action to Reply.status(500, "down") rather than an envelope with an error code. That exercises the transport-error path, which behaves differently from a business rejection. The test pins two things: the amount reads "可兑换金额\n80.00" after the pull, and the toast reads "兑换失败" after submitting 50.